The wallpaper list fragment doesn't build against the published FileDownloader and Otto libraries. It calls them through short names like `q`, `a()`, `e()` and the `@h` annotation, which aren't part of either library's public API. It also still uses member names that the downloader class, settings helpers and parent fragment no longer expose. Tapping a live wallpaper should keep working as it does now: one download at a time, an existing file applied directly, progress shown, and state reset when the view goes away. The fragment needs to compile and run against the real library APIs and the current project names.

Today, tapping a live wallpaper in this fragment first asks the shared `LiveWallpaperDownloader` whether it is busy and drops the tap if so. It then builds a cache file path. If that file already exists it saves the wallpaper info and applies it after a delay. Otherwise it records url, type and the busy flag on the singleton, cancels `currentTask`, and starts a new download through a chain of single-letter calls on `q`. `onDestroyView` cancels any task, clears url, type, flag and callback, and the `onReceive(ProgressEvent)` handler updates the percentage text. None of that logic is wrong. The problem is that the names it relies on don't line up with anything real.

The downloader class now extends `FileDownloadListener`, and its fields are `listener`, `downloader`, `currentUrl`, `currentType` and `downloading`. Its path helper is `getDownloadPath`, and it names files with `FileDownloadUtils.md5`. `currentTask`, `isDownloading`, `callback` and `getWallpaperPath` no longer exist on it, so this file has to follow. The download start becomes `FileDownloader.getImpl().create(url).setPath(...)`, configured with `setCallbackProgressTimes(100)`, `setMinIntervalUpdateSpeed(400)`, `setListener(downloader)` and `start()`. That is the same chain the list adapter uses for its video previews, so both download paths behave alike. The progress handler needs Otto's real `@Subscribe`. Without it the bus probably finds no handler on this fragment and the progress text would never update.

With no task object held anymore, "cancel the previous task" becomes `downloader.downloader.pause(downloader)`. This pauses whatever is running against that listener. I could keep a `BaseDownloadTask` reference around to mirror the old `currentTask`, but the singleton no longer carries one. Pausing by listener is the library's own way to stop everything tied to a callback, so I'll use it. In `onDestroyView`, the old null-check on the task becomes a check on `downloading`, and the pause happens only then. On the click path the pause stays unconditional, matching the old unconditional cancel. It runs only after the busy check has already passed, so it is probably a no-op most of the time.

Other renamed members surface here too. The parent's tab field is now `currentTabIndex`, and the saved scroll position uses `AppSettings.getWallpaperRecycleIndex` and `setWallpaperRecycleIndex`. The service mode read is `WallpaperPreferences.getWallpaperType`, and the flag set before launching the live wallpaper picker is `setPreview`. The abstract context accessor on `BaseListFragment` is now `getContext2`, so the override must be renamed to keep `@Override` valid. I still need to confirm each of these against the helper classes and the base class. I'm inferring their new names from the other renamed code, not from having read them.

Edge cases stay as they were. A second tap while `downloading` is true is still ignored. The saved scroll index of -1 still means "none", and it is cleared after the one restore. The `DIYWallpaperFragment` cast still throws under any other parent. Clearing `listener` on destroy still means a download that finishes afterwards is marked done without unzipping, which is the downloader's existing behaviour.

A test should check several things. A tap on an uncached item starts exactly one download to the md5-based path with the right extension for its type. A second tap during that download does nothing. An already-cached file is applied without a download. Destroying the view pauses the running task and resets url, type, flag and listener. Posting a `ProgressEvent` updates the text view. The project must also build cleanly against the released library artifacts.